The Remove Ads screen talks to the billing library through unclear one-letter method names (a(), b()) rather than the library's documented accessors. It is hard to tell which call returns a SKU and which returns a price, and the code probably does not build against the billing library as published. The purchase handler, the restore path, the price lookup and the purchase launch should all use the library's named methods, so the screen builds and the remove-ads flow can be read and maintained with confidence.

Right now the purchase-updated handler loops over purchases and compares purchase.a() with the REMOVE_AD_ID string before calling markAdsRemoved. The restore path does the same comparison with purchase.a(). launchPurchase builds BillingFlowParams with .a(skuName) and .b(BillingClient.SkuType.INAPP). The SKU-details callback reads sku.b() as the price and sku.a() as the id. Nothing in these names says what they mean. The only hint is the variable each result lands in, and a reader has to trust that mapping.

I'll switch to the library's public API: getSku() on Purchase and SkuDetails, getPrice() on SkuDetails, and setSku/setType on the BillingFlowParams builder. I won't wrap the calls in local helpers, because that only moves the guesswork somewhere else. The control flow stays as it is. The comparisons, the toast on a successful restore, the logging and the markAdsRemoved calls are untouched, and so is the existing behaviour if a SKU comes back null. Main2Activity uses the same kind of one-letter calls for ads, WorkManager and messaging and is being moved to named methods alongside this. Other screens probably need a look for the same pattern.

A test should check three things. A purchase whose SKU equals REMOVE_AD_ID leads to markAdsRemoved, both in the update listener and in the restore loop. The flow params passed to launchBillingFlow carry the requested SKU with the INAPP type. The details callback reads the id and the price from the right accessors, and does not swap them.